The vertical audio slider (skbaudiov) is inverted relative to how it is read. During playback it fills from the wrong end. Dragging it moves the horizontal slider to the mirrored spot instead of the same playback position. Both sliders should always show the same position and stay in sync.

Right now _setsliderdurationposition passes the same getPosition and getDuration values to _setsliderdurationpositioncommon for both skbaudioh and skbaudiov. The vertical slider's value runs opposite to playback, which _skbaudiov_valuechanged already assumes: it seeks with _maxvalue minus the value. So playback updates place the vertical thumb at the mirrored spot. On the reverse path, the handler sets skbaudioh to the raw vertical value, so the horizontal slider jumps to the mirror of where we just seeked.

I'll make the vertical slider follow the same inverted convention everywhere. Playback updates will pass duration minus position. The handler will set skbaudioh to _maxvalue minus the value, the same position it seeks to. Flipping the seek logic instead would break the existing valuechanged math.

I'm assuming _maxvalue ends up equal to the duration passed in; that still needs a look inside _setsliderdurationpositioncommon. The horizontal handler probably also writes to skbaudiov and would need the matching inversion, so I should check it.

A test should confirm that at position zero the vertical slider reads the full duration. It should also confirm that dragging skbaudiov leaves both sliders showing the same position.